The workflow editor's undo does not fully restore the model for several commands. Undoing a move leaves the activity's stored X/Y offsets at the new position. Undoing the delete of the start node does not bring back its StartOfWorkflow link to the first activity. Undoing a reconnect leaves the transition on the new target. Undoing a connection delete does not restore the same transition under its original id. Undo should return the saved process to exactly its earlier state.

The command tests only check the forward path today. A move takes the copy's offsets from 10/300 to 30/310. Deleting the start node clears the StartOfWorkflow extended attribute. A reconnect points the transition at the Forward activity. A connection delete drops the transition set to 11 and detaches the arrow from sign's outgoing transitions. Nothing checks what undo leaves behind. My guess is that each undo restores only the visual model and not the underlying Wf objects: the stored offsets, the extended attribute value, the transition's To, and the transition object in the set. I still need to read the undo methods of the move, delete activity, reconnect and delete connection commands and make them restore the model-side state they changed in execute.

For the tests I want exact values rather than rough checks. The offsets should go back to exactly 10 and 300. The StartOfWorkflow value should be the full string "drafter;P2P;57;130;", so the coordinates and the first activity are restored, not just something non-null. t.getTo() should equal archive's Wf activity again. For the deleted transition I use assertSame on trs.getTransition(t.getID()), which catches an undo that builds a fresh transition or hands out a new id. The later steps in the test depend on the executed state, so after each undo except the move's I call redo, and redo has to work after undo as well.